The AI avatar end-to-end test passes even when picking three photos leaves the selection holding the same photo more than once. That happens when face-detection results arrive faster than the page handles them and each result replaces the one before. The test should fail in that case by checking that the three selected photos are distinct. It should also check what a user actually gets back, a saved draft for the task with all ten results, rather than a "running" flag in preferences. Its generated face photos must reliably contain the face they claim to.

Today the flow test picks three generated face photos and waits until selectedPhotos has size 3 and the button container is enabled. Size alone proves little. FaceDetectSuccessListener writes each result into the single detectedPhoto field and then sends an empty message 17, and ResultPageHandler reads that field when it handles the message. If two detections finish before the handler runs, both messages see the later parcel. The count still reaches 3, but one photo appears twice. The listener and handler are being changed so that each message 17 carries its own SettingsParcel in msg.obj. The test needs to be able to see the difference.

So after the existing wait I collect the text of every selected SettingsParcel into a set and assert that the set has three entries. I am assuming that text holds the photo's path, since that is what the listener passes first to the constructor. That part of the constructor is worth a quick check. A set is looser than comparing against the picked paths in order, but it does not depend on the order in which detections finish, which the listener's comment says is not fixed.

The end of the upload step is also weak. Asserting that PrefStore.getAvatarIsRunning returns "success" only tests a flag. I would rather wait until PhotoUtils.loadAvatarDraft(taskId) returns something and then assert that its tags list has 10 entries, matching the 10 urls the result fragment already checks. I use waitFor rather than asserting at once, because the draft is probably written off the main thread after the result fragment is attached. I still need to confirm that loadAvatarDraft reads what the service writes for this taskId.

The face fixture is the other risk. writeFace draws a background and a skin-coloured oval with Canvas and Paint. Under the test's graphics shadows those draw calls may not rasterize at all. The JPEG could then be a flat colour, and the face check would see something other than one face. Filling an int array with the same colours and an ellipse centred at (240, 310) with radii 120 and 170, then building the bitmap from that array, does not rely on the canvas. That region matches the old oval bounds of 120..360 by 140..480. It also lets me drop the Canvas, Paint and ViewGroup imports.

Edge cases: the shade parameter still varies only the background green, so the three files differ and their paths stay unique. The ellipse test uses less-than-or-equal, so its edge pixels count as skin. With these checks the test should fail if two detections collapse into one, and pass once each message carries its own result.